The video series screen no longer builds against the shared fragment and pagination helpers it depends on, which now expose their state as properties and admit null values. The screen should compile again and behave exactly as before: black toolbar, videos loaded page by page as the user scrolls, with the first page still recognised as the first. Sibling screens (video home, album, song, home, video player) need the same adjustment so the app builds as a whole.

At present the fragment calls setScreenTheme with the black toolbar style and hands the grid's layout manager to setLinearLayoutManager. It declares its scroll listener as PaginatedOnScrollListener<String>, built with a null initial page, with onLoadMore taking a non-null String. It overrides onInitialListContentReady with a List<Any> parameter. The shared base types probably now declare the theme and layout manager as properties, a nullable page type, and a list of nullable items, so these call sites and overrides no longer line up.

The page type is the part that needs care. The listener is built with null, and onLoadMore checks scrollListener.currentPage == null to tell the ViewModel it is loading the first page, because the data provider treats the first page differently. So the type argument has to allow null. I make it String? on both the field and the anonymous object, and give onLoadMore a String? parameter. Keeping String and forcing a non-null cursor would break the null-means-first-page convention. onLoadMore still ignores its argument and takes the cursor from viewModel.nextCursor, so that behaviour stays the same. The theme and layout-manager calls become property assignments with the same values, and the override widens to List<Any?> to match its parent.

The listener must still be created before any result arrives, because the result observer calls setNextPage or onEndReached on it. A test should check that the first load passes true for the first-page flag and later loads pass false. It should also check that the toolbar is black and that the listener is attached to the recycler view.